The SMS service that sends registration, binding, password-reset and authorization verification codes injects the same verification-code DAO bean twice, under two field names. One name is a near-typo of the other, and every lookup goes through that odd duplicate. Most of those lookups also cast a result whose type is already known. This makes the class confusing to read and invites someone to "fix" one field and not the other. I want a single, clearly named DAO reference with no redundant casts, and each verification-code flow should behave exactly as it does today.

Right now the class holds two fields annotated with @Resource(name = "VerifyTmpDao"): verifyTmpDao and verifyTmpao. They resolve to the same bean. Yet all four verification flows call verifyTmpao.findByPk. Those flows are the Regist, Bind, ResetPassword and Authorization code types, each building a VerifyTmpPK from moblieNumStr and the enum value. Three of the calls cast the result to VerifyTmp. The Authorization call assigns it to VerifyTmp without a cast, so the DAO's findByPk already returns VerifyTmp, and the casts add nothing. The real problem is readability. A second reference to one bean, under a name that looks like a slip, makes a reader wonder whether the two fields differ.

I'll delete the verifyTmpao field and point the four lookups at verifyTmpDao, dropping the casts. I could instead keep verifyTmpao and delete verifyTmpDao, but verifyTmpDao is the name that follows the convention, so that one stays. I also considered leaving the casts in for safety. They are redundant given the return type, and the same cleanup of casts on findByPk and findByHQL is going on in other DAOs and services, such as the department, guids, users and loginfo code. Keeping this class consistent with them is better.

Before deleting the field, I need to search the rest of the class for any other use of verifyTmpao. Any such use has to move over too, or the class won't compile. I'll also check whether anything outside the class reaches the field by name, for example through reflection or a test that sets it. That is probably not the case, but it's worth confirming. The injection name "VerifyTmpDao" doesn't change, so the wiring stays the same.

Behaviour should not change, and that is what a test should lock down. For each of the four code types, the lookup should still use the matching VerifyCodeTypeEnum value and return the stored record or null. For Authorization, a record whose input time falls within 1000*60 milliseconds of the system date should still produce "获取验证码过于频繁，请稍等片刻！". A mobile number that isn't registered should still get "当前手机号尚未注册！" before any lookup happens.